When a picked picture has no usable local file path, the brand form reads it from the content resolver but never closes that stream. The other picture forms read picked pictures in their own slightly different ways. Every form should read a picked picture the same way, close what it opens, and skip quietly when it cannot read it.

In AddModBrand the picked picture is first decoded with BitmapFactory.decodeFile on the resolved path. When that yields null, it falls back to decodeStream on getContentResolver().openInputStream(selectedImage). That stream is never closed. Only FileNotFoundException is caught, and that case returns early. AddDetails and AddmodColorDetail have their own copies of this read, and they differ: only one checks for a null stream, and they log differently. Rather than patch the leak in this one place, I am moving the read into a static decode(Context, Uri) on ImageUrls. It returns null for a null stream or an IOException, logs the error, and closes the stream after decoding. All three forms then call it. The other two forms can then drop their BitmapFactory, IOException and InputStream imports.

Here I keep the decodeFile attempt first, and the existing bm == null return covers every failure from the fallback. So the early return on an unreadable Uri behaves as before, and BitmapFactory is still needed in this file. A test should pick a content Uri with no file path and check that bm is decoded. It should also check that a Uri that cannot be opened makes the handler return without a crash.